The video component no longer builds against the classes it depends on. StateManager, its PanelHolder, VideoLiveManager and PkVoteController now use different method names. The list helper that removeNotStartedUsers relied on is no longer available.

I want the component to compile again against the current APIs with no change in behaviour. Callers of hasState, isState and getLiveState must get the same answers as before. Previews, remote videos, PK end and room reset must tear down and set up frames exactly as they do today. Until this is fixed, nothing that uses the video room can be built.

Today the component reaches StateManager through getState, hasState, isState, addHolder and removeHolder. It reaches each PanelHolder's panel through getInfoPanel and requireInfoPanel. It resets the room with VideoLiveManager.clearCache, ends a PK with PkVoteController.release, and filters userList through ListExtensions.removeAll. Those collaborators have moved on. The same operations now go by stateOfKey, anyStateAtLeast, anyStateEquals, register and remove. The holder exposes findVideoPanel and requireVideoPanel, and both managers offer reset. Every call site here is therefore stale.

I am updating the call sites rather than adding old-name shims to StateManager or the managers. Shims would leave two names for one operation, and the new names say more. For example, anyStateAtLeast makes plain that hasState is an "at least" check across all holders. anyStateEquals makes plain that isState is an exact-match check. That difference is the main thing I must not swap. hasState maps to anyStateAtLeast and isState maps to anyStateEquals. Those are the only public answers this file derives from the state set.

For the list filter, the Kotlin standard library already offers removeAll on a mutable list with a predicate, reachable from Java as CollectionsKt.removeAll. The anonymous Function1<User, Boolean> passes straight through, so I can drop the project helper import. The predicate still asks stateOfKey(user.uid).isNotStart(), so the same users get removed.

The order of operations in the teardown paths matters, and the rename must not touch it. In stopVideoLive, closePreview and closeRemoteVideo, getStateProcessor().update(...).process() runs before stateManager.remove. The comment says the processor is built over the same StateManager, so the holder has to still be registered when it runs. After that, remove returns the holder, and in stopVideoLive and closePreview Preconditions3.checkState asserts its state. I am assuming remove returns the holder the way removeHolder did. That needs a look, because a null there would fail on holder.state before the precondition is checked.

In the remote-frame path, the guard that adds the info panel only once now asks findVideoPanel() == null. That should still be the nullable lookup, while requireVideoPanel is the form that expects the panel to exist. The containers given to RtcHelper.startLocalPreview and setupRemoteVideo come from requireVideoPanel().getContainer(). RtcHelper only records those containers by uid, so the container identity is what counts. onPkEnd still clears pkManager right after calling reset, and resetVideoRoom still calls clearRoom afterwards. I still need to confirm that VideoLiveManager.reset and PkVoteController.reset cover what clearCache and release did.

Tests should pin down the mapping of hasState to an "at least" check and isState to exact equality, using a state set where the two answers differ. They should check that removeNotStartedUsers drops only NOT_START users and keeps the others in order. For closePreview and stopVideoLive, they should confirm the processor updates happen while the holder is still registered, and that the holder is gone afterwards. Finally, reopening a NOT_START remote holder must not add a second info panel to its frame.